On a device with no app-store app installed, tapping the "rate" entry on the main screen crashes the app, because nothing can handle the request. Rating should then quietly do nothing, with the app staying open and usable, as it already does for the privacy link.

The rate entry probably fires an implicit view intent at a store app through startActivity. When no activity can resolve that intent, Android throws ActivityNotFoundException, and nothing on that path catches it, so the whole app goes down. The existing main-screen test never shows this. Robolectric by default records any started intent whether or not something could handle it, so the crash never happens there. I plan to catch ActivityNotFoundException around the launch rather than checking resolveActivity first. On newer Android, package-visibility rules can make that check return null even when a store app is installed, which would hide a working button.

The test has to switch Robolectric into strict mode with checkActivities(true) on the application shadow. With that set, an intent that cannot be resolved throws just as it does on a real device. It then clicks the rate view, which the test reaches only by its raw id 2131296691. It asserts that the click does not crash and that getNextStartedActivity returns null, so no intent was recorded. I add this at the end of the existing test, after the privacy intent has already been taken from the queue, so nothing left over can leak into the null check.